The tests never check that controls sit fully inside the window. On small screens the third exercise on the checklist's second page, and the rest, total-time, weights and start controls on the workout creator, could be cut off. The tests should fail if any of these is not wholly visible and reachable.

Right now the checklist test checks which colour each picture slot shows on each page. It never checks whether those views are actually on screen. The third exercise row on the second page (label lb_ex3, picture ex_pic_3, button bt_ex3) sits lowest in the layout, so it is the likeliest to be pushed past the window edge. The same risk applies on the creator screen to np_rest, tv_total_time, tb_weights and bt_start_workout. A view can be attached and clickable in Robolectric even while a user could never see or reach it. So I want an explicit geometric check.

I'll add a small static helper to ChecklistMainTest that asks the view for its global visible rect. It returns true only if that call succeeds and the rect's width and height equal the view's own width and height. That counts a partly clipped view as a failure, not just a fully hidden one. Making the helper static lets WorkoutCreatorTest reuse it rather than duplicate it. It needs the Rect import. Each test should assert the helper on every listed id.